The deferred task that refreshes the countdown label once per second still calls the old countdown helper and reads `MainActivity.status`. Neither fits the current auth and quest screen code, so it needs to follow them. The countdown on `MainActivity` must keep ticking.

In case 0 of `DeferredTask.run`, the code reads `MainActivity.status` into a local. It then finds `R.id.countdown_text` on the periodic task's activity and passes it to `CountdownHelper.setCountdownText`. The call sits inside a try block that catches `JSONException`, with an `if (false)` throw so the catch stays legal. The countdown text logic now lives in `QuestScreen.updateCountdownText(TextView)`, which reads the shared `AuthActivity.x`. `MainActivity` exposes `DEFAULT_MODE`, which is 0. I point the call at `QuestScreen`, swap the import, and read `MainActivity.DEFAULT_MODE` in place of `status`. I'd rather use the existing method than keep a thin `CountdownHelper` wrapper, which would only duplicate the same work.

`updateCountdownText` does not declare `JSONException`, so I keep the `if (false)` guard and the empty catch, and only update the comment to the new name. Its own doc says an exception leaves the view unchanged. Other users of `CountdownHelper` and of `status` probably need the same update, and I still need to check them. A test should run task 0 against a `MainActivity` with a countdown view and confirm the text updates and nothing escapes from `run`.